Several Robolectric test classes (HomeTest, MovesTest, EditMoveTest, SettingsTest, MessagesTest, PushTest) each keep their own private copies of the same small lookup helpers. These include reading a TextView's text, finding a RecyclerView row view, and finding a helper or move in the fake server state. The copies have already drifted apart. Tests should share one definition of each.

Right now each test class carries its own private helpers. There are `text(Activity, int)` and `text(View, int)` that cast to TextView and return its text. There is `row(RecyclerView, int)`, which lays out the list and returns the item view. There are state lookups: `helper(int id)` scans the "helpers" array by helper_id, and `move(String)` scans "moves" by request_id. The copies are not identical. EditMoveTest's `row` measures with EXACTLY 1000x5000, while MessagesTest and PushTest call `measure(0, 0)`. So a change to one copy silently misses the others. TestServer already owns `state()` and `move`, and MovesTest already imports `TestServer.move`, so that is the natural home. I'll move the helpers there and static-import them.

When merging `row`, I have to pick one measure spec. The EXACTLY variant is the sturdier choice, and the MessagesTest and PushTest row lookups need to still resolve their view holders with it. SettingsTest's index-based `helper(int index)` does something different from the id-based one, so it stays local. The unused TextView and JsonArray imports get dropped. For checking, the existing tests simply need to keep passing.